Album cards in the grid can't show an item's name under the poster, and nothing marks which item is currently playing. Cards need an optional bottom-start title label that hides when empty, plus a playing state drawn as selected. Clearing a card must reset its title, and callers need a way to clear just the pay corner mark.

Today AlbumView holds a poster, a film score label, a right-hand description line and a corner image. releaseData clears the score and description and then, inline, wipes the corner's tag and drawable. Adding a title means another lazily created TextView. I'll route it through the existing setLabel helper with Gravity.BOTTOM | Gravity.START, assuming that helper already handles null or empty text by hiding or skipping the view, as the score and description setters seem to. For the playing state, I'll keep a boolean and call setSelected, so existing selected-state drawables do the visuals and no custom drawing is needed. isPlaying reads the stored flag rather than isSelected, because focus or other code may toggle selection on its own.

releaseData has to call setTitle(null) so a recycled card doesn't keep a stale name. The corner clearing is worth pulling out into a public releaseCorner, since a caller may need to drop only the pay mark when it is rebound. Tests should check that an empty title hides the label, that releaseData removes the title and the corner drawable, and that setPlaying(true) makes both isPlaying and isSelected return true.